The Glide image-loading targets currently extend local base classes (`target.SimpleTarget`, `app.imageload.ImageTarget`) and not Glide's own supported target type. I want them moved onto Glide's `CustomTarget`, so bitmap loading follows the current Glide API and the project no longer depends on those local wrappers.

This `ImageLoadTarget` binds a loaded `Bitmap` into an `ItemViewHolder`, hiding the badge layout and showing a gray fill when `placeholder` is true. It currently extends `SimpleTarget<Bitmap>`, imported from a local `target` package. The sibling `ImageLoadTarget` for `PreviewViewHolder` extends `app.imageload.ImageTarget`. Both are in-house bases where Glide already offers `com.bumptech.glide.request.target.CustomTarget`. I am switching both classes to that class and not patching or keeping the local base classes, so each target relies on the library's own lifecycle contract.

`CustomTarget` requires `onLoadCleared(Drawable?)`. The preview target already overrides it as a no-op. I still need to check that this class implements it too; otherwise it won't compile. `onResourceReady(Bitmap, Transition?)` should keep its signature. Other call sites, and whether the local base classes can be deleted, still need checking. A test should confirm that both the placeholder and the bitmap paths still update the holder the same way.